The recording session callback interface has misleading method names. The background-colour query is called getFrameRate, and the result and error callbacks look like setters, such as setBitrate, setMetadata, setTag and setWidth. Anyone implementing the interface, including the record activity and the recorder tests, cannot tell which event each method reports. The interface should name each callback for what it signals, and every implementer should follow.

Mp4Recorder uses the Mp4Session listener in two ways. It queries it: the old getFrameRate supplies the fill colour, which the recorder hands out through getTrackCount, and getPreviews supplies the frame bitmaps. It also notifies it: the recorder reports init, prepare, pause and error events through setFrameRate, setHeight, setWidth and setMetadata, passing 1 or 0 for the results and an error code of 1, 2 or 3. The activity's Chinese doc comments already say what each method really means, for example 录制器初始化结果 (recorder init result) on setFrameRate and 返回当前背景色 (return current background colour) on getFrameRate. So the problem is only the names. I will rename the interface methods to getBackgroundColor, getFrameBitmaps, onStartResult, onError, onStopResult, onRecordTime, onInitResult, onPauseResult, onPrepareResult and onResumeResult, and rename their parameters too. The arguments and the behaviour stay exactly as they are.

This is a pure rename, so every implementer and caller has to move together. That means the interface, Mp4Recorder's call sites, the anonymous session in WKBaseRecordActivity, and the test's stub in Mp4RecorderTest. In the test I will only rename the overrides. I will keep the event strings it records ("init:", "start:", "error:" and so on) so the existing await assertions still cover the same callbacks. The other project files that change probably need a look for any remaining implementers.